The menu state updaters still refer to opaque names. The state flow is typed as dh.a1_2 and swapped with a method called h, and the empty-list constant is zd.r_2.y. This makes the code hard to read and review. MenuRootStateUpdater and its sibling collectors should use the standard Kotlin and kotlinx.coroutines names. The retry-until-swapped behaviour and the copy masks must stay exactly as they are.

Today MenuRootStateUpdater is a SuspendLambda that implements a raw Function2. In invokeSuspend it holds viewModel.uiStateFlow as a dh.a1_2 and loops. On each pass it rereads getValue(), builds a copy of MenuRootState with mask 126 so that only the first field is replaced by zd.r_2.y, and calls h(old, new) until that returns true. Going by the comment "swapped atomically" and how it is used, h is probably compareAndSet and dh.a1_2 is probably the mutable state flow. zd.r_2.y is probably the empty list, because the sibling collectors clear an item list the same way. I plan to retype the local as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet, pass kotlin.collections.EmptyList.INSTANCE, and give Function2 its Object type parameters. I will keep the loop and the reread on every pass instead of collapsing it into a single update call, so the behaviour stays the same. The inline comment that names the replacement value also needs updating.

The same renaming applies to MenuRegistrationStateUpdater, MenuSupportStateCollector, LoginInformationLoader and ForeverPointsCollector. The fields on the view models are probably declared with the old type as well, and they still need a look so the assignment compiles. A test should check that after the updater runs, the first field of the root state is an empty list and the other six fields are unchanged.